Several spots in SectionTreeDialog assign a variable inside an if condition, for example when walking a category's children or checking the tree selection. This is hard to read and easy to misread. I want those assignments split out so the logic is obvious, with no change in behavior.

When building the tree, the loop over parent.children casts each iterator element to StoryItem and tests it against Category, all inside the if condition. updateOkButtonState does the same: it fetches dialog.tree.getSelectionPath() inside the null check. Both work, but the embedded assignment hides the real test and invites the mistake of reading it as a comparison. I declare and initialize each variable on its own line, then test it. This keeps the iterator advancing exactly once per pass and keeps the cast before the instanceof check. I am keeping the explicit Iterator rather than switching to an enhanced for, because the raw collection type would still need a cast and the loop body stays the same.

The edge cases keep their current behavior. A null selection still leaves okButton disabled, and a non-Category child still falls through to whatever the rest of the loop does. Only this file changes here, so I still need to look at other files for the same pattern. A test should check that the OK button's enabled state follows selection and that category nodes still allow children.